On the post review screen, tapping Reject or Withdraw sends the request at once. A stray tap rejects someone's post, or pulls the author's own post back to draft, with no chance to take it back. Both actions should first ask for confirmation. Withdraw should show a question with a confirm button and a cancel button. Reject should show a confirm button and a cancel button. Only the confirm sends the request, and cancelling leaves the post as it was. Approve and submit-draft keep working in one tap. The screen should still settle when idle.

Today the reject button (key 8) and the withdraw button (key 10) call `review.runWithMessage` directly. Each passes `PostReviewCalls.reviewCall(review, 1)` or `(review, 3)`, so a single tap fires the call. Approve goes through `ReviewAction`, as does the draft's submit button, and those stay as they are. What is missing is an intermediate state between the tap and the request.

I'll keep that state in a remembered holder. The composer's slot is read with `composer.P()`. If it holds the empty marker `le0.a`, I create one with `t54.q(null)` and store it with `m0`, then cast it to `bz2`. The two buttons then only set the holder to 1 or 3. That one value says both whether a dialog is open and which call to make, so I don't need two booleans. After the buttons, a replace group keyed on whether the value is null composes `MaterialKit.alertDialog`. Its dismiss callback and its cancel button both clear the holder. Its confirm button clears the holder and then runs the same `runWithMessage` call as before, passing the stored integer as the review kind. The message field's text still goes through `runWithMessage(null, …)` unchanged, so the reject reason still reaches the server.

The dialog's slots take composable lambdas, so I'll add a small `dialogButton` helper. It wraps the existing `button` into a `Function2` and always enables it. For withdraw, the confirm label uses `DialogContentLambda` 5, and the title and text use `DialogLambda` 3 and 4. For reject, the label is `ActionButtonContent` 3 and there is no title or text. Cancel uses `DialogContentLambda` 6 in both cases. Whether these map to the withdraw question and the confirm strings needs a check against the resource lambdas. The group keys must differ from the neighbouring ones so the slot table stays consistent. An edge case: `form.busy` disables the opening buttons but not the dialog's confirm. Since confirming closes the dialog at once, a second send would need a new tap on a button that busy already disables.

The screen test should cover the full flow. For withdraw, tap it, see the question, cancel, see the dialog go away, tap again, confirm, and see the post turn into a draft. For reject, tap it, confirm, and check that the server post is a draft with the reason "Not this week". Opening and closing dialogs adds compositions, so `settled()` in the shared shell needs to wait up to 10 s for half a second with no new passes, instead of asserting no change after one fixed idle.